Across the app's services and activities, every `findViewById` result is cast explicitly, e.g. `(TextView) mTopView.findViewById(...)`. With the current compile SDK these casts are redundant and show up as lint warnings. That noise buries warnings that matter. The calls should read without the casts and behave exactly as before.

In TTSService the event overlay inflates `R.layout.event_reader` into a `ViewGroup` named `mTopView`. It then looks up the `ll` LinearLayout and three TextViews (`tvEventTitle`, `tvEventTime`, `tvEventDesc`), casting each lookup explicitly. The platform's `findViewById` is probably generic in the API level we compile against, so it infers the return type from the assignment target. That makes every cast redundant, and that redundancy is what lint flags. Dropping the casts lets the compiler infer the type. Only the lines in this method are in question; `mTopView` keeps its `(ViewGroup)` cast on `inflate`, which returns a plain View.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just from an implicit cast instead of an explicit one. The same cleanup is needed in TTSBattery, TTSSMSService, TTSCallReceiverService, call, SettingsActivity, SplashScreenActivity and MainActivity, and probably in further files, so lint stops flagging the pattern anywhere. No new test is needed. A clean build and the existing overlay still showing the event text cover it.